The game code compares Connect5's board cells and status against bare literals: 1 and 2 for the player's and computer's stones, 1 for "game over", and (char) 0 for an empty cell. These magic numbers are scattered across the board wrapper, the activity and several views. They should use Connect5's named values instead, so the code reads clearly and stays correct if the encoding ever changes.

In GameBoard, undo() treats Connect5.status == 1 as "game over". It clears the last computer and player moves by writing (char) 0 through Connect5.MakeMark. The comments also describe the board as 1 for X and 2 for O. Main.onBackPressed, Main's timer, PuzzleView, GomokuView and GomokuView2 repeat the same literals. Connect5 already exposes NOTPLAYING, and GameBoard uses it to initialise gameState. So the literals are probably meant to be Connect5.NOTPLAYING, MARKX, MARKO and EMPTY. Before the swap I still need to confirm those constants exist and hold 1, 1, 2 and 0 respectively. Otherwise the undo guard or the drawing would silently change.

I am referring to Connect5's own constants rather than defining local ones in GameBoard. That keeps a single source of truth shared by both game front ends. The same replacement has to go into Main, PuzzleView, GomokuView and GomokuView2 at the same time. Main's GameState should also start from GAME_STATE_NONE. Behaviour should not change. A test should check that undo is skipped once status is NOTPLAYING and when lastComputeMoveX is 0. It should also check that an undo leaves both cells EMPTY, and that the views still draw X and O stones the same way.